The card on screen is meant to have a fixed physical size in inches, but today its pixel size is also multiplied by the display's scaled density. On a denser screen the card is drawn too large, so it no longer matches a real card. The card should keep the same size in inches whatever the screen density, and a test should confirm this.

MainView sets cardPixelWidth and cardPixelHeight to floor(xdpi × scaledDensity × CARD_INCH_X) and floor(ydpi × scaledDensity × CARD_INCH_Y). xdpi and ydpi already count pixels per physical inch, so multiplying by scaledDensity scales the card a second time. At scale 1.0 the result is right, and the comment's example of 160 xdpi giving 347 px holds. At xhdpi the card is larger than CARD_INCH_X inches. The fix is to drop the scaledDensity factor and use dpi × inches, floored. Converting inches to dp and then through density would just bring back a density factor.

The test's rest() helper computes the expected card rectangle with the same formula, so it needs the same change or it will agree with the bug. In the existing test I add a step that sets the "+xhdpi" qualifier, restarts the phone and checks that BANDS[1] is just inside the card's left edge and black is just outside it. That pins the card's position and width to dpi × inches at a density other than 1.0, which the current test never exercises.